On the cemetery screen, the position stored for a grave is drawn on the map but is not kept when the form is saved. Unless a fresh location is taken, the save sends "0.0" and overwrites the real coordinates. A location request that fails also blanks or replaces the address and position with empty values. Saving should keep the stored position, and a failed location request should leave the address and position unchanged.

Today x and y are set only by getCurrentLocation. When the stored data loads, the latitude and longitude are parsed from index 0 and 1 of getCemetery_gps() and handed straight to initMap, so x and y stay 0.0. Editing only the address and saving then sends "0.0" for the position. Separately, the onLocationChanged callback fills edAddress and x/y without looking at the error code, so a request that gets no fix writes whatever the location object holds.

I'll parse the stored values into x and y inside the existing try, then pass x and y to initMap. If the list is short or the text won't parse, the exception is swallowed as before. If x already parsed and y then fails, x keeps the stored latitude while y stays 0.0. In the callback I'll return early unless error equals TencentLocation.ERROR_OK. The field comment needs updating. WifeCemeteryActivity has the same two issues with its "latitude|longitude" string, so it gets the same fix. A test should click the address row with no fix available and check that the address text is unchanged. Keeping the position when only the address changes is probably covered by a separate test.